Two problems show up in the photo transfer screen. When several batch items are selected or deselected at once, the resulting set of selected photos contains duplicates, and it can be built before every item has been marked. This throws off whatever consumes that set. Separately, the "move", "migrate" and "createGroup" statistics events sometimes carry the wrong event name or group values, because they share one parameter map. I want batch selection to produce each selected photo exactly once, and each reported event to carry exactly the values set for it.

In the batch selection path, the loop over `list` sets each `batchItem.selected = isAdd`, and inside that same loop it walks all of `photos` and adds every selected photo to `selected`. With more than one batch item, each selected photo is added once per batch item, so the list has duplicates. It is also collected before later batch items have been marked. The fix is to close the first loop after marking, then walk `photos` once. That gives one pass, a clean result, and a state where every mark is already applied. An empty `list` still leads to a scan of `photos`, and that scan only picks up photos already flagged as selected.

The statistics issue comes from `eventParams` being one shared mutable map. The removal path writes "move" with `value0`/`value1` and calls `StatReporter.report(eventParams)`. That code probably runs on a background scheduler. The migrate callback runs on the main thread and writes "migrate" into the same map, and the createGroup callback writes "createGroup". Two writers can interleave. Worse, if the reporter holds onto the map or sends it later, it sees whatever was written last. I'll wrap each write-and-report sequence in `synchronized(eventParams)` and pass `eventParams.toMutableMap()`, so the reporter gets a snapshot that can't change afterward. Copying alone wouldn't stop a half-written map from being copied, and the lock alone wouldn't protect a reporter that keeps the reference, so I need both. I also need to check for any other place in the class that writes `eventParams` and give it the same lock, or it defeats this.

For tests, I want a batch select with two or more batch items to yield each selected photo once. For reporting, I want each captured report to hold the event name and values set for it, even after a later event overwrites the shared map.